When a ride-request popup closes, it leaves the phone in a bad state. The screen stays forced on and the keyguard stays disabled after the popup is gone. Each new popup also leaves the previous ringtone player allocated. Once the popup is destroyed, the screen should be able to sleep and lock normally again, and an old ringtone player should be freed when the next popup opens.

Right now onCreate acquires the wake lock `wl` and creates a KeyguardLock in a local variable. If the device is locked, it calls disableKeyguard. Nothing ever releases the wake lock. Because the keyguard lock is a local, there is no handle left to re-enable it later. The static `mediaPlayer` is simply reassigned in initLayout, so whatever player the previous popup created is never released. That is only fine if closeTimerAndActivity always ran, and it probably does not on every path. I'll make the keyguard lock a field and add onDestroy, which releases `wl` and calls reenableKeyguard on `kl`. onDestroy is the natural counterpart to onCreate and is reached however the activity finishes. Doing this in closeTimerAndActivity would miss system-driven destruction. For the ringtone I keep it static as the comment intends, but I release any existing player before creating a new one. Releasing in onDestroy could cut off a ringtone that should outlive the instance.

One thing still needs a look: whether closeTimerAndActivity or another path already releases `wl`, because releasing twice would throw. A test should open a popup with the keyguard restricted and no booking, so it finishes straight away. It should check that the keyguard is disabled, then destroy the activity and check that the latest wake lock is no longer held and the keyguard is enabled. It should then start a second popup and assert that the first player is in the END state.